Calling KeyPresenceTest immediately after constructing GPOS can fail. The constructor returns before GEDI initialisation finishes on its background thread, so gedi may still be null and the call hits a NullPointerException. Callers should be able to query key presence right after construction and get a real answer, or a clear error. They should never get a crash caused by a timing race.

The GPOS constructor currently creates a GediInitThread, starts it and discards the reference. The init thread publishes the GEDI instance into the volatile gedi field later. KeyPresenceTest dereferences gedi with no check, so any call that comes before the thread has set it throws a NullPointerException instead of the documented unchecked "KeyPresenceTest error.". The fix is to keep the thread in a final field and join it before using gedi. Join also gives a happens-before edge, so the write to gedi is visible afterwards. I prefer this to polling gedi for null or adding a latch, because the thread object already exists and join needs no new synchronisation.

join throws InterruptedException, so I catch it next to GediException and rethrow it wrapped in the same RuntimeException. That keeps the existing contract that callers never see false for a failed query. I should probably also restore the interrupt flag there. If the init thread ends without setting gedi, the NPE remains, and that path still needs a look. The comments on the constructor and the method need updating to say the call waits. A test should call KeyPresenceTest right after construction and get a real result rather than an NPE. A second test should check that an interrupted caller gets the RuntimeException.